The network-type lookup in AuctionRequest checks the READ_PHONE_STATE permission against the local `context`, but then fetches the TelephonyManager through the global `HeliumSdk.getContext()`. The TelephonyManager should come from the same context that was null-checked and permission-checked, so the lookup works whenever that check passes.

The guard tests that `context` is non-null and that READ_PHONE_STATE is granted on it. Inside the guard, though, the TelephonyManager comes from `HeliumSdk.getContext().getSystemService(...)`. If the global SDK context is null, or is a different object from the local `context`, the null check and permission check do not cover it. The lookup could then throw, or read from a context that was never checked. Reusing `context` keeps the check and the use on the same object, and nothing else in the block needs to change.

The comment above the guard says a missing TelephonyManager leaves networkType unknown and falls through to the switch's default. I still need to look at whether the code below actually null-checks `telephonyManager`. I should also look at where the local `context` comes from, since it probably comes from `HeliumSdk.getContext()` earlier on. A test should cover two cases: the global SDK context is null while a valid context is passed, and the network type should still resolve; and the permission is denied, which should leave the type at the default.